The panorama shooting mode has two problems. First, the cancel timer can be started after the message handler has already been cleared, and then it crashes with a null dereference. It should do nothing in that case instead. Second, in landscape the live preview thumbnail is sized from portrait guide dimensions. It needs to fit the landscape guide rect, inset by the border on all sides, so the preview lines up with the guide.

startCancelTimer calls hasMessages and removeMessages on mPanoramaMessageHandler with no guard. The handler is probably cleared on deactivation, so a late call can reach it while it is null and throw. The simplest fix that keeps callers unchanged is an early return when the handler is null. The mode is tearing down at that point anyway, so skipping the timeout-cancel scheduling loses nothing. Adding null checks at each caller would spread the same check around, so I won't do that. MotionPanorama has the same timer pattern and needs the same guard. Its doc comment should say the method does nothing once the handler is cleared.

For the landscape thumbnail, the code swaps portrait values: mPortraitGroupHeight becomes the width and mPortraitGuideRectWidth becomes the height. That only works if the two layouts happen to mirror each other. I'll use mLandscapeGroupWidth and mLandscapeCaptureGuideRectHeight, each minus twice CAPTURE_RECT_THICKNESS, and keep the offsets at CAPTURE_RECT_THICKNESS. A test should check that calling startCancelTimer after the handler is cleared doesn't throw, and that the landscape thumbnail size equals the landscape guide size minus the border on both sides.